The activity base classes have renamed their hooks. `initViews` is now `initView`, `getActivityContext` is now `getContext`, and the view accessors are now `getView`. ChangeNickActivity and the other activities still use the old names, so they no longer compile against the base. Bring them in line without changing behaviour.

ChangeNickActivity overrides `initViews()`. It opens its "修改成功" confirmation dialogs through `new MessageDialog.Builder(getActivityContext())` in two places. The sibling activities now override `initView()` and call `getContext()`, so the base classes probably expose only those names. If so, the old override and calls fail, or the override silently stops being the hook the base calls. The fix is a rename of the override and of both context calls. The dialogs keep the same title, message, non-cancelable flag and confirm callback. I could add a deprecated alias in the base instead, but the other activities are moving to the new names too, and two names for one hook invite confusion.

ChangeNickActivity has two dialog sites, and both need the new accessor. SettingActivity also needs `getView` and `log`, and VideoDetailActivity needs `getView`. Any remaining callers of the old names elsewhere still need a look. A compile check plus a smoke test that `initView` runs and a successful edit still shows the confirm dialog is enough.